When someone sends a suggestion from the "improve" dialog, the mail body has only the message and drops the name they typed, so the reply cannot be addressed to anyone. The name should appear in the body after the message. Separately, jumping to the last intro page should leave only the expected pages attached.

Right now, tapping sendBtnDilog with a non-empty message starts a mail intent whose EXTRA_TEXT is the message text alone, for example "Add dark mode". Whatever is in the name field is ignored. I want the body to be the message, a blank line, then "Name : " and the name, so "Ann" gives "Add dark mode\n\nName : Ann". The "Required." error on an empty message stays as it is. I still need to decide what an empty name should produce, and the test should pin the exact body text, blank line and spacing around the colon included.

In the same screen test I also want to cover the intro pager. The test will jump to item 2 without smooth scrolling and expect two child views, probably the current page and its neighbour. I need to check that the adapter removes the views of pages that fall outside that window. Alongside this, MainActivity's download path stops crashing on pages with no usable link and now shows "Video not found...", which DownloadJobsTest covers.